The test suite drives only two login jobs end to end: logging in with a password and the wrong-password message. Code login, registration with a recommender, password reset, choosing an identity after login, and opening the agreement and privacy pages all go untested, although each one talks to the stub server and passes between several screens. I want each of these flows run from its starting screen through to its end state, against the stub server. The screens in other packages, such as the document upload, need the same test support.

Today the tests press buttons with plain performClick and then wait with Host.waitFor. That is enough for the two existing tests. The new flows make several taps in a row on the same screen, though: the agreement checkbox and then a button, or an item and then a confirm button. The views are bound through ButterKnife, and its click guard re-arms itself in a runnable posted to the main looper. If two performClick calls run back to back with nothing idling the looper between them, the second tap is probably swallowed. So I want a single tap helper, Host.click, that performs the click and then idles the main looper. Every click in this file should go through it, including the existing ones, so that no test depends on whether a given view happens to be guarded.

The flows also start the next screen only after the server answers. Host.startNext consumes the next started intent and fails if none exists, so calling it too early throws. I'll add Host.peekStarted, which returns the next started intent without taking it from the queue. Then a test can waitFor that intent to appear and call startNext afterwards. For the final assertion, where I only check the class name, I still use nextStarted.

The code screen needs a real code. The stub server remembers the last code it sent to each number, so typeSmsCode waits until StubServer.lastCode(phone) is set. It gives the looper one more pass, then puts the whole code into the first child of verificationcodeview. I expect the code view to take that text as complete input and fire its check, but I need to confirm that against the view. The recommender field is another edge case. It looks the name up when its EditText loses focus, so the test requests focus, sets the text, clears focus, and then waits for tv_name to read 王经理.

The identity screen uses a RecyclerView, and under Robolectric it has no view holders until it has been measured and laid out. A small static helper, item, lays the list out at 480 wide with a bounded height and returns the item view at a position. The upload test lives in the login module's own package and needs the same helper, so item is public. Host also becomes a public class with public methods, because that test sits outside its package.

Each test should pin down its server-visible outcome, not just that a screen appeared. Code login should store uid 1002 and IsLogin, then request ZYSelectActivity. Registration should leave an account whose new password then logs in on a freshly built login screen. Password reset should show 修改成功，请重新登录, return to a login screen with the new password already filled in, and log in as uid 1003. Choosing an identity should first refuse with 请选择认证类型, then store type_id 1 and open PakingStationMainActivity.

The policy test clicks the second ClickableSpan in the consent dialog. It expects AppConst.privacyPolicyUrl in the url extra and checks that ActivityWebShare shows the privacy title. After agreeing, it clicks the first span in tv_protocol and expects AppConst.registrationAgreementUrl. The span order is an assumption that these checks make explicit.